The device-ID predicates this factory branches on (isShoutcast, isZooter, isInternetRadio, isRadioDirectory, isLocalMedia, isUnimplemented) are being replaced by role-based checks: system, cloud, browse, search, local and remote. The factory should use the new checks and still pick the same provider for each source. Remote devices should get an empty media library instead of the placeholder "unimplemented" source.

Today the factory maps each device kind to a provider through a chain of provider-named checks on deviceId. Shoutcast goes to ShoutcastProvider and Zooter to ZooterRadioProvider. Internet radio goes to InternetRadioProvider and the radio directory to RadioDirectorySource. Local media goes to MediaStoreProvider, or to FakeMediaProvider in test builds. Unimplemented goes to UnimplementedSource, and anything unmatched falls through to BaseApplication.assertFail(). The device ID type is moving to role-based predicates, so the old names probably no longer exist. I switch each branch to its matching predicate and keep the provider mapping unchanged. The test-build fallback inside the local branch stays as it is.

The one behavioural change is the last branch. Remote devices should get EmptyMediaLibrary, and UnimplementedSource goes away. I still need to confirm that EmptyMediaLibrary exists and satisfies the factory's return type, and that no other code depends on UnimplementedSource. Every caller of the old predicates needs a look too. Tests should pin down one provider per role, FakeMediaProvider under test builds, and EmptyMediaLibrary for remote.